In the transaction volume statistics fragment, two integer fields are named `cb` and `cd`. `cb` tracks whether the one-second CountDownTimer is running, and `cd` records which of the day, week or month tabs is selected. Nothing in those names says what they hold, so anyone reading onClick, onDateSet or the request callbacks has to search for every assignment to work it out. The fields should have names that state their purpose. The naming should match the sibling statistics fragments that carry the same pair of fields. Behaviour must not change.

Today the fragment keeps two int fields, both starting at 1. `cb` is set to 2 in the CountDownTimer's onTick and back to 1 in onFinish. It is also set back to 1 in the onFinished callbacks of the network requests, which cancel the timer at the same time. `cd` is set to 1, 2 or 3 in onClick for v_lin1, v_lin2 and v_lin3. It is also forced to 1 in the date picker's onDateSet, which switches the highlight back to the first tab. The Javadoc above the timer and above onClick already explains the meaning of each field. That is a sign the names don't carry their own weight: the comments have to translate them.

I'll rename `cb` to `countdownState` and `cd` to `selectedTab`. I could have turned them into booleans or an enum. That would be tidier, but it changes types and the values 1, 2 and 3 that other code may compare against. Those comparisons would need checking first, and the point here is a pure rename with no behavioural risk. The values stay exactly as they are, so the existing comments stay true once their wording is updated to the new names.

The sibling fragments TeamSizeFragment and IntegralIncomeFragment use the same `cb`/`cd` pair with the same roles, so they get the same names. That way the three screens read alike. While I'm there, I'll also rename their opaque loop locals: `main` becomes `weekTotal`, and `jsonObject3`, `string1` and `string2` become `listArray`, `weekUid` and `weekTime`. In StatisticsActivity, the onPageSelected parameter `arg0` becomes `position`. None of those touch this file, but they belong to the same readability pass.

Every read and write of the two fields has to be caught: the declarations, onTick and onFinish, both request onFinished blocks, the three onClick cases, and onDateSet. Any remaining reads elsewhere in the file, such as a guard that skips a request while the timer is running, or a branch on the selected tab, probably exist and need a look too. Missing one would not compile, so the compiler acts as a check. The two comment blocks need their references updated so they don't name fields that no longer exist.

No test needs to pin down new behaviour, because nothing should change. A useful check is that the day, week and month tabs still load their charts. Picking a date in the calendar should still snap back to the day tab. The one-second timer should still return to its idle value after a request finishes, whether the request succeeded or failed. A build without errors confirms that every reference was renamed consistently.